The chat input callback interface uses names that have nothing to do with what the hooks do. Sending text goes through onPause2, starting, ending and cancelling a voice recording go through onStart2, onError2 and onDisconnected, a text change goes through onStop2, and the voice hint goes through onGroupRemoved, with its argument called a group ID. Anyone wiring up or reading a chat screen has to memorise this mapping, and mistakes are easy. The callbacks should carry names that describe the input and voice events they stand for, across every implementer and caller, with behaviour unchanged.

Right now ChatInput drives the chat screens through ChatMessageCallback with misleading names. The send button calls onPause2, and a text change that leaves text calls onStop2. When recording begins, updateVoiceState calls onGroupRemoved with the "up finger" hint and then onStart2. The finished branch reaches onError2, and a cancelled recording ends in onDisconnected. In PrivateChatFragment these hooks do real work: onStart2 shows and animates the voice view and stamps voiceStartTime. onError2 computes voiceDuration in whole seconds and finishes the send. onPause2 sends the input text unless it is blank, and onDisconnected stops the animation, hides the view and cancels the send. onGroupRemoved only shows a tip, and OnvoiceTooShort routes its "too short" string through it. None of this is a bug, but the names mislead anyone who reads the code.

I want to rename each callback after its event: onSendText, onInputText, onVoiceRecordStart, onVoiceRecordEnd, onVoiceRecordCancel, and onVoiceTip with a parameter named tip. I could add new well-named methods and keep the old ones as delegating defaults. That would leave two names for every event and keep the confusion alive, so I'll rename them in place. The lifecycle-looking names that carry no input meaning here, such as onResume2, onRefresh2 and onComplete, are outside this task, so I'll leave them.

A rename of interface methods has to reach every implementer and every caller at once, or the build breaks. The implementers include ChatInputListener for the chat room, GameChatFragment and this fragment, and ChatInput is the caller. Comments that name the old hooks need updating too. One in this fragment says the cache is re-read in "onStop2", which becomes meaningless once onStop2 is gone. onComplete is the closest surviving name, but whether it really re-reads the cache still needs a look. Further implementers probably exist, and the compiler will point them out.

Behaviour must not move. A test should pin that the send button reaches onSendText, and that whitespace-only input is still not sent. A text change with content should hit onInputText, and a press-and-hold should produce onVoiceTip followed by onVoiceRecordStart. The duration computed in onVoiceRecordEnd should stay truncated to whole seconds, and a too-short recording should still show its tip through onVoiceTip.